Our SVGA animation code calls the player and parser through unclear one-letter methods such as s(), w(true), v() and k(). It is hard to read, and it breaks as soon as the SVGA library exposes its normal public API. The car-preview and other animation screens should use the library's readable, documented methods, with unchanged behaviour.

In this activity, hideCarPreview calls w(true) on mSvgaCarPlay, then clears its drawable and hides mRlCarPreview. The preview loader passes the URL to the parser's s(...). On completion it sets an SVGADrawable and calls s() on the view. From the paired usages, these are probably stopAnimation(true), decodeFromURL and startAnimation. The same pattern shows up in the other decoration activities, RoomActAdapter, GiftView and UserCenterFragment. There, v() maps to stopAnimation(), k() to isAnimating() and o() to getMovieItem(). I'll rename every call site to the descriptive methods instead of wrapping the short names in a helper, since a wrapper would keep the unclear names alive.

Behaviour should stay the same: stop with clear, then null the drawable. In this file, setClearsAfterStop(true) still comes after startAnimation. Files not covered here still need a look for leftover short names, because any one of them will fail to compile against the library. I can only check the outcome by hand. Showing and hiding the car preview should play the animation and then leave nothing on screen. A malformed URL should still only be logged.